When the app switches a request to HTTPS, it rewrites every "80" in the address, which corrupts hosts, ports and paths that merely contain those digits. After a server answers with a non-200 status, later requests through the same client can stall. Both should work.

Today the HTTPS branch turns "http" into "https" and then calls replace("80","443"). That hits every occurrence of "80": an address part ending in 80, a port such as 8080, or a path segment. It should only rewrite an explicit :80 port that is followed by a slash or the end of the string, and only the first one. The loginThread has the same rewrite and gets the same fix.

The other problem is that the response content is only opened in the 200 case. For any other status the entity is never read or closed, so the pooled connection is probably never released, and the next request on that client can hang. I open the content stream right after execute, before the status switch. The existing cleanup path, which still needs a look, can then close it no matter what the status is. A response with no entity would need checking. A test should send a request to a server that returns 404 and then confirm that a switch toggle still goes through.